Two problems on the CEP package screen. When the check in the app-update flow returns a status other than AT01, the package list never loads and the progress dialog keeps spinning. While scrolling, recycled rows can also show a stale title or a hidden description from an earlier row. Both should display correctly.

The update-check callback in CepSubActivity reads a status and may reset the in-app update last-check date in UserData. Nothing after that loads the packages or closes the progress dialog, so any status other than AT01 leaves the screen stuck. The AT01 branch probably carries on with its own flow elsewhere. For every other status I add a fallback that calls loadCepPackageFromDb() and dismissProgressDialog(). I compare with equalsIgnoreCase, matching the existing checks. I still need to confirm that status cannot be null at that point, and that AT01 never loads the packages twice.

In CepPackageAdapter the row binding already clears titleMem because rows get recycled. holder.title and the visibility of holder.desc are not reset, though. If one branch hides desc, for example the membership row at the first position, that state can follow the row to a later position. I reset title to empty and desc to VISIBLE at the top of the bind, next to titleMem, so each branch starts clean. This is simpler than setting every field in every branch. A test should scroll past the membership row and check that the reused rows show the right title and description. A second test should send a non-AT01 status and check that the list appears and the dialog closes.